In the scanner screen's "add product" confirm dialog, both buttons close whichever dialog was opened last, not the one that was tapped. If a second dialog opens before the first is answered, tapping the first leaves it on screen and closes the wrong one. Each dialog's buttons should close their own dialog.

Today `showDialog` stores the result of `DialogUtil.showCommonConfirm` in the `dialog` field. Both button lambdas then call `dialog.dismiss()`, so they read the field at click time, not the dialog they belong to. If `showDialog` runs again while an earlier dialog is still open, the field points at the newer dialog. Tapping either button on the older one then dismisses the newer one, still resumes `barcodeScannerView`, and restarts `capture`, while the tapped dialog stays up.

I want each lambda bound to its own dialog. A plain local won't work, because a lambda can't refer to a variable inside its own initializer. So I use a one-element `Dialog[]` holder that is filled in the same assignment. I keep setting the `dialog` field, since other code probably still relies on it; that needs a check. The confirm path still calls `GetBarcodeIn` with the same code before dismissing. A test should open two dialogs in a row, tap a button on the first, and check that the first closes and the second stays showing.